The API-level checks in the Android background code are written as bare numbers: 26, 29 and 31. A reader has to remember that these stand for Oreo, Q and S. That is easy to get wrong, and it hides why each branch exists: notification channels and foreground-service starts, the typed foreground-service call, and the exact-alarm permission. The adhan playback service, and the receivers and services around it, should express these gates in a self-describing way that matches platform conventions. Runtime behaviour must stay exactly as it is.

In AdhanPlayService, four checks compare Build.VERSION.SDK_INT against bare integers. The first, 26, chooses between startForegroundService and startService. The same 26 also guards creating the notification channel and picking the channel-aware Notification.Builder constructor. The second, 29, decides whether startForeground gets the FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK type. The same kind of checks appear in AdhanReceiver, AdhkarService, AdhkarReceiver and OccReceiver, including the overlay window type and the canScheduleExactAlarms gate at 31. Nothing is broken. The issue is readability and lint friendliness: a typo such as 28 for 29 would go unnoticed.

I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26, Q for 29, S for 31. These are compile-time constants with the same values, so the comparisons and operators stay as they are, and nothing can change at runtime on any device. I considered a small helper, such as an isOreoPlus method. I am not doing that, because the checks are one-liners spread across files, and the standard constants are what lint and readers expect. The surrounding try/catch blocks, channel IDs, notification id 7002 and the stop-action flow stay untouched. I want the sweep to be consistent, so every file touched uses the named constants and no raw level is left behind in one spot. Nothing needs a new test: the compiled bytecode compares against the same values. At most, a quick build confirms the constants resolve with the project's compile SDK.